TextDesignLayerSettings no longer compiles against the reworked SpriteLayerSettings base. Several of its members are still marked as overrides of base-class members that apparently no longer exist there, so Kotlin rejects them. The class should build again and keep exposing the same position, rotation, mirroring and colour-matrix accessors to callers with unchanged behaviour.

TextDesignLayerSettings marks isHorizontalFlipped, getStickerX, getStickerY, getStickerRotation, setPosition and getColorMatrix as override. The sibling classes are being adjusted the same way. TextLayerSettings drops override from stickerX, stickerY, stickerRotation, setStickerRotation, isHorizontalFlipped and colorMatrix. ImageStickerLayerSettings drops it from setStickerRotation. So the base probably no longer declares these members, and each one now "overrides nothing". I could re-declare them in SpriteLayerSettings instead. But the subclasses don't agree on shape: TextLayerSettings exposes stickerX as a property, this class uses getStickerX(), and each setStickerRotation returns its own concrete type. A single base signature would force awkward changes, so I keep the members as plain public functions with the same bodies. createLayer still overrides a real base member, so it keeps override.

One edge case needs care. Any code that calls these through a SpriteLayerSettings reference, rather than the concrete type, will stop compiling and needs a look. The base also now takes isSingleton, getLayerToolId and similar as functions, not properties, so I should check whether this class overrides any of those in the old form. A test should pin down the behaviour: isHorizontalFlipped returns horizontalMirrored, getStickerX and getStickerY return normalizedX and normalizedY, getStickerRotation returns stickerRotationValue, and getColorMatrix returns colorMatrixValue.